The login screens and the connection-picker screen carry a set of misspelled names: the handler that receives the OTP text message, the method that sends the user on to the main screen, the field holding the entered mobile number, the local REST adapter variables, and an empty helper for disabling views. Each typo is repeated across several classes and comments, so the code is harder to search and read, and new code tends to copy the wrong spelling. Spell these names correctly everywhere they occur. Login, OTP handling and navigation must keep working exactly as before.

Today LoginActivityLatestUI and LoginActivity each hold a private field registeredmobileNumber_gobal. It is set from the number used when requesting login details, copied into str_mobileNumber when there is a single connection, and passed to ActivityBeforeMain as the "registeredmobileNumber" intent extra. Both activities expose a public recivedSms(String) that takes the four characters starting five past "code" in the message and, if OTP_from_server contains them, calls a private moveToMAinActivity. That method writes the session into SharedPreferences. ActivityBeforeMain has its own private moveToMAinActivity, and both its success and failure callbacks in addressValidate call it. Its Javadoc comments mention the name twice. In LoginActivityLatestUI, four methods each build a local restAdapterr against the same endpoint, and there is an empty private dissableViews.

Nothing is broken at runtime. The issue is only misspelling: "gobal", "recived", "MAin", "adapterr", "dissable". Because the same mistakes appear across three classes, searching for the correct spelling finds nothing. That is the real cost. I want every occurrence renamed in the same change so no class is left with the old spelling.

The most delicate rename is recivedSms, because it is public. Some other component, probably the SMS observer or broadcast receiver that these activities register with, calls it by name. I need to find every caller in the project and update it in the same change, or the build fails. If it is ever reached by reflection or by name from a manifest or config, the compiler will not catch it, so I will grep for the old spelling in all sources and resources, not just Java. The other renames are private fields, private methods or locals, so the compiler checks them all. The Javadoc mentions in ActivityBeforeMain are plain text and need updating by hand.

Some things must not change with the identifiers. The intent extra key "registeredmobileNumber" and the SharedPreferences keys such as "userId" are strings read by other screens, so they stay exactly as they are even though the field names around them change. The OTP parsing offsets, the equality check on "otp not matches", and the endpoint strings also stay untouched.

The code suggests bigger cleanups. The RestAdapter builder with the same endpoint is repeated in requestOTP, getCallCenterNumber, the login request and verifyOTP_to_login, and moveToMainActivity is duplicated across three activities. dissableViews has an empty body and may be unused. I am leaving all of that for a separate change. Folding a refactor into a spelling fix would make the review harder and mix behaviour risk into what should be a purely mechanical edit. So the empty method only gets its spelling corrected. Whether it can be deleted needs its own look at callers.

For verification, a clean compile is the main guard, together with a project-wide search that finds no remaining old spellings. A focused test should show that calling receivedSms with a message whose four characters after "code " match the server OTP still triggers the move to the main screen, and that a non-matching message does not. For the multi-connection path, ActivityBeforeMain should still receive the mobile number under the "registeredmobileNumber" extra.